In EhCacheUtils.initCache, the local cache variable is named as if the cache were memory-only, but it is built with the OVERFLOW_TO_DISK setting, so the name can be wrong. Please give it a neutral, accurate name without changing how the cache behaves.

initCache calls checkCacheManager, logs, and builds a Cache from cacheName, MAX_ELEMENTS_IN_MEMORY, OVERFLOW_TO_DISK, ETERNAL and the time-to-live/idle constants. It registers the cache with cacheManager.addCache and returns it. The local is called memoryOnlyCache, but whether the cache stays in memory depends on OVERFLOW_TO_DISK, whose value I have to look up. The name makes a claim the code doesn't enforce, and it goes stale if that setting changes. I could rename it after the overflow flag instead, but that ties the name to one piece of configuration again. A plain "cache" describes what the method returns and nothing more. This fits the other naming cleanups going in alongside it, such as the parameters in JsonBuilder and the separator indexes in FileUploadHandler.

Only the declaration, the addCache argument and the return use the variable, so nothing outside the method changes. The comment about addCache throwing on an existing name still holds. No new test is needed. An existing check that initCache returns a cache registered under the given name should still pass as is.